The profile-editing code in MyInfoViewModel is hard to read. Its parameters and locals have throwaway names like s, uie, uee and commonResultEntity, so a reader has to trace each one back to see what it holds. The nearby screens have the same problem. The auth-shop code spells the request code "requstCode", and the fragments use bare magic values where named ones exist. I want descriptive names throughout so the update flow can be understood at a glance. Nothing should change in behaviour: the same fields are written, the same request is sent, and the app-level user ends up the same.

In MyInfoViewModel, updateMyInfo takes the new text as "s". It writes that text onto the loaded UserInfoEntity in place. Which setter it uses depends on whether modifyDialogLiveData holds "userName", "name" or "surname". It then sends the whole user through CreateOrUpdateUser. The subscriber's onResult names its argument commonResultEntity, but the type is plain Object and the value is never used. resetUserInfo takes "uie" and a local "uee". It copies only the name field matching the current key onto the app-level UserEntity, always copies the logo URL, and stores the entity back.

The fix is to rename these: value, result, userInfoEntity and userEntity. One detail matters. Inside updateMyInfo there is already a local called userInfoEntity, and the anonymous subscriber passes it to resetUserInfo. Giving resetUserInfo's parameter the same name does not clash, because it is a separate method scope. Still, I want to check that the call in onResult passes the captured local. I could instead make larger changes, such as folding the repeated key comparisons into one helper. I'm not doing that. The in-place edit before the server answers, and the unconditional logo copy, are existing behaviour, and a rename-only change keeps this easy to review.

The same cleanup carries into the related files. requstCode becomes requestCode in AuthShopViewModel.uploadUserPhoto and in AuthShopFragment.startImagePicker. Both fragments return BR.viewModel instead of a bare 3 from initVariableId, which means importing the generated BR class. They also read the picked images through ImagePicker.EXTRA_SELECT_IMAGES instead of the "selectItems" literal. Those two swaps are only neutral if BR.viewModel really is 3 and the picker constant really is "selectItems". Both need checking before I trust them. No new tests are called for beyond confirming that the build compiles. If a test exists, it should pin down two things. Editing a name field updates only that field on the stored user. The logo URL is copied whatever the key.